Every place that builds SerializedEditorEffects uses its own parameter names (originalVolume, newTrackVolume, timedEffects, buttons in the auto-cut view model; others elsewhere). This leaves the code inconsistent with the class, which breaks the build. All callers should use one consistent set of names so sessions serialize again.

The auto-cut view model writes the session params file through SessionJsonSerializer.serializeEditorEffects. It builds SerializedEditorEffects with originalVolume = 0F, newTrackVolume = 1F, timedEffects and buttons as empty lists, plus color, musicEffects and autoCutEffects. The editor session defaults, the editor view model and the session deserializer each use different names for the same fields. The class can only have one set of parameters, so every mismatched call site fails to compile. The fix is to settle on color, videoVolume, additionalSourceVolume, musicEffects, objectEffects, visualEffects and autoCutEffects everywhere. A shim of alias constructors would only keep the confusion alive.

Here I only rename the arguments and keep the values. The original video is muted at 0F, the additional source stays at 1F, and the object and visual effect lists stay empty. The auto-cut effects still come from getSerializableAutoCutEffectsParams. A test should check that the auto-cut session file still holds video volume 0 and additional volume 1 under the new keys, and that it reads back the same.